In the camera preview and picture size selection code, the local names are misleading. The list that collects every supported preview width is called `width`, and the one for picture widths is called `pic_width`, so each collection reads like a single number. Worse, the picture width chosen from the sorted list is stored in a variable called `picture_index`, which suggests a position when it actually holds a pixel width. That makes the matching loop and the later update of `Global.picWidth` confusing to read. I want the names to say what the values are, with behaviour left exactly as it is.

The method gathers the widths from `getSupportedPreviewSizes()` into a list, sorts it, and binary-searches for the larger screen side. A miss maps to `-index - 2`, the largest width not above the screen. It then looks up the value at that position and finds the first listed size with that width. The picture path works the same way against `Global.picWidth`. The difference is that a miss keeps the insertion point, and an out-of-range result is clamped to `pic_widths.size() - 1`. The code is fine. The names are what's wrong: `width` and `pic_width` are lists of widths, and `picture_index` holds `pic_width.get(pic_index)`, which is a width, not an index. The loop then compares `picturesize.get(i).width == picture_index`. Anyone reading that would think a width is being compared with a position and might go looking for a bug that isn't there.

I'll pluralise the two lists to `widths` and `pic_widths`, and rename `picture_index` to `picture_width`. That matches the existing `preview_width` on the preview side, so both halves read the same way. I'll leave `index` and `pic_index` alone because they really are positions, and `preview_width` is already accurate. I considered pulling the two nearly identical search blocks into a shared helper. I decided against it because the rounding rules differ: one rounds down, the other rounds up and clamps. Merging them would need a mode parameter and would put behaviour at risk for what should be a naming cleanup.

Every use of each renamed local sits inside its own `if` block, so the edit has to cover every reference: the `add` calls, `Collections.sort`, `binarySearch`, `get`, `size()`, and the equality check in the loop. None of these are fields or parameters, so nothing outside the method can depend on them. I'll also check that the new names don't clash with anything else in scope, such as `size`, `pic_size` or `i`.

Since this is a pure rename, the compiler catches any missed reference, and behaviour should be identical. If there are tests around size selection, they should still pin down the existing outcomes. For previews, an exact match should be chosen, a miss should give the largest width below the screen side, and no preview size should be set when every width is larger. For pictures, a miss should give the next larger width, a request above every width should give the largest, and the first listed entry should win when widths repeat. After that, `Global.picWidth` should be updated from the chosen size.